UI helper calls are scattered across two classes, DialogHelper and CommonUtils, with overlapping roles and inconsistent names. The APK download-and-install path in FileUtils should use one consolidated helper for progress, message and alert dialogs. That keeps the update flow consistent with AppManager and the web activities.

FileUtils currently goes through DialogHelper for everything dialog-related during an APK download. It calls showProgress before downloadFileWithProgress and dismissProgress at the end. On an exception while writing the file it calls showMessage. When the download reports success but the new file doesn't exist, it calls showFormattedMessage. The rest of the update flow is moving to a single AndroidHelper in com.ixrilor.update: AppManager.updateApp, DownloadProgressLogger, JavascriptInterface and the web activities. If FileUtils keeps the old class, the update package stays split across two helpers. I rename these four calls only: showProgress to showProgressDialog, showMessage to showMessageOnUi, showFormattedMessage to showAlertFormat, and dismissProgress keeps its name. The arguments and the control flow stay as they are.

The exception handler runs on the download thread, so I pick showMessageOnUi. That name suggests the message gets posted to the UI thread, but I still need to confirm AndroidHelper actually does that. Progress is dismissed both here and again in AppManager.updateApp after downloadAndInstallApk returns. A check should pin down that a second dismiss does nothing harmful. A test should also pin down that the progress dialog always closes, whether the download succeeds or fails.